Callers across the SDK reach the shared application context of ChatManager and CallManager through explicit getter calls, not Kotlin property syntax. Every call site, including the builder in ChatSDK, should use property access, so the code is consistent and keeps compiling as these managers are expressed in Kotlin.

In the ChatSDK builder, `ChatManager.getApplicationContext()` is called twice. One call shows the toast when the license key is null or empty. The other passes the context to `CallManager.init` after the prefs are saved. Other modules use the same getter style for ChatManager and CallManager. This happens in composers, in utils companion objects, and in services. I want Kotlin property access everywhere, written as `applicationContext`. The reason is probably that the managers expose the context as a Kotlin property. In that case the explicit getter call is unidiomatic at best, and at worst stops resolving. A bridging method kept beside the property would leave two ways to read the same value, so I'm not keeping one.

This should not change behaviour. The same context object is returned, and eager captures still resolve on first use of their objects. This covers `DeleteApiUtils`, `ForwardApiUtils` and `MessageComposer`. Every call site in every module has to change together, or the build probably breaks. A test should check three things. The build must still show the toast and initialise CallManager with the same context. Context-dependent helpers must keep working. No uses of the old getter form may remain.